The driver app's mine (profile) screen depends on names that no longer match the rest of the code. These include a Glide image loader imported from a listener package, a HomeView contract in a bare package, and a custom banner click interface. It also calls a status-bar helper with an unclear single-letter name, presenter methods named loadWorkerInfo and loadWorkStatistics, and DateUtils.formatDuration. Other screens are moving to the real library and project names. This screen should follow them so the project builds, with its banner taps, status-bar spacer, refresh on resume and online-time display all working as before.

Today MineActivity imports GlideImageLoader from com.dalrotor.driver.listener, HomeView from contract, and BannerClickListener from banner. It sets the status-bar spacer height with ImmersionBar.A(this), and on resume it calls presenter.loadWorkerInfo() and presenter.loadWorkStatistics(). It formats online time with DateUtils.formatDuration. Neighbouring screens such as HomeActivity, ForgetPwdActivity, WebViewActivity and OrderAnalogActivity are being moved to ImmersionBar.getStatusBarHeight and to clear package names. This activity has to follow the same move or it stops compiling against the renamed helpers.

For the banner, I use the banner library's own OnBannerListener instead of keeping a project-side BannerClickListener wrapper. That interface's callback is OnBannerClick, with a capital O, so the override has to match that spelling exactly or it won't override anything. The body stays the same. It looks up advertItems.get(position), which depends on the image list being built in the same order as advertItems. That ordering assumption doesn't change here. The delay of 3000 and indicator gravity of 6 also stay as they are.

The HomeView import moves to app.driver.view.HomeView. HomeActivity now implements a separate OrderHomeView. I should check that HomeView in its new package still declares showWorkStatistics and whatever else this class overrides. The presenter calls become fetchWorkerInfo and fetchWorkStatistics, so the presenter class must expose those names. GlideImageLoader now lives under app.image. DateUtils.formatMinutes takes the place of formatDuration for getOnlineTime(). I need to check that the value is really in minutes, because a wrong unit would quietly show a wrong duration rather than fail to build. The status-bar height now comes from ImmersionBar.getStatusBarHeight, which is the same helper the other screens use, so the spacer keeps its meaning.

To test this, the screen should build and open. The spacer should match the status-bar height, and tapping a banner should open the advert at the tapped index. After returning from another screen, the worker info and statistics should reload, so the menu entries gated by worker flags update. The online-time text should match the old display for a known value, which pins down the minutes unit.